The new-user authentication continuation no longer matches the APIs that the authentication view model and its repositories expose. Its calls for loading feature flags, reading the access token, logging in, confirming the session, saving the user, starting tracking and showing the no-contract screen all target members the other authentication flows have moved away from, so this path is out of step with the enrolled-user and extension-based flows. The continuation should work against the current APIs while keeping its behaviour: feature flags load before login, and the success, access-error and error outcomes route as they do today.

Today `invoke` launches an async block that calls `featureFlippingRepository.fetch` with the `accessToken` property and takes the first value as a `String`. It awaits that, so a fetch failure rethrows and login never runs. It then calls `authenticationCommon.login` and routes the first result on the main dispatcher in `viewModelScope`. On SUCCESS, `securityRepository.confirm` runs named `onSuccess` and `onFailure` callbacks. The success callback saves the last user, starts tracking and navigates with AUTHENT_SUCCESS. The failure callback revokes the token and goes back to the first page. ACCESS_ERROR shows `NoContractFragment` through `router2`.

The sibling flows already show the current shape. Feature flags come from `featureFlippingRepository.load(authenticationRepository.getAccessToken())`, read with `first<Any?>()`. Authentication goes through `CallAfterAuthentication(authenticationCommon, user, progressDialog).authenticate()`. Session confirmation is `securityRepository.startEnrollmentProcess` with two positional lambdas, success first. The user is persisted with `userRepository.saveUser`, and the no-contract screen is shown with `coordinator.router.show` and an explicitly typed `emptyMap<String, Any>()`. I'll follow those same calls rather than add adapters that keep the old names alive, so all three flows read alike. The deferred's type becomes `Deferred<Any?>` because `load`'s element type isn't a `String` here, and the result is only awaited for its side effect and its failure. Tracking probably now lives in a callable `ManageTrackingInitialization` class. I'll invoke it with the io coroutine's own scope, keeping it launched in `viewModelScope` as before.

The order of the lambdas matters because they are no longer named. I need to check that `startEnrollmentProcess` takes success first, as the other flow uses it. The existing semantics should stay: the await still rethrows before authentication starts, the `null` result still falls into the ERROR branch, and routing still runs on `viewModelScope` with the main dispatcher rather than in the scope passed in. Other callers of the removed members (`router2`, `saveLastUser`, `confirm`, `login`) probably need a look in the files I'm not touching.

A test should cover four things. When `load` fails, `authenticate` is never called. On SUCCESS with enrollment succeeding, `saveUser(userId)` and navigation with AUTHENT_SUCCESS both happen. On enrollment failure, `revokeToken` is called and `saveUser` is not. ACCESS_ERROR shows `NoContractFragment` with an empty map and `true`.